The fields on our decoded group-command object, and on several other packet classes, have names that don't say what they hold, and different call sites use different names for what is really the same pair of values: a command type and its encoded body. That makes the group-push handler and the notification-text code hard to read and easy to get wrong. I want these fields named for their meaning, and named the same way everywhere that reads them. Group push handling must behave exactly as it does now, and the wire format must not change.

The group push handler decodes the incoming bytes into a command holder with ProtoCodec.decode and then runs two switches on the holder's type field. The first switch covers commands that only change group state and carry no chat message: 75 sets the back mask, 77 sets the detail, 80 saves a member nickname, and 63 sets the avatar. The second switch first tags the message with setGroupMsgType, which handlerGroup relies on to skip type 72. It then handles create, rename, kick, add, creator change, destroy, quit, notice, gag and ungag, admin changes, and joins (76 and 83). In every case the holder's body bytes are decoded a second time into a specific message class such as CreateGroupMsg or OptBatchGroupMsg.

Right now this handler reads the type as msgType and the body as payload. The notification-text code in CYCommonUtils switches on msg.type and decodes msg.data. So the two places use different names for the same two things. The packet classes are getting descriptive names in the same effort. OfflineMsgRecord moves from stamp, title, kind and label to msgId, fromId, msgType and toId, and AccountPacket gets similar renames. The group-command body is settling on content, and its type on type. Once the holder's fields are renamed, this file no longer compiles until every reference follows.

I'm doing a straight rename of the public fields rather than adding accessors or leaving the old names in place as aliases. With two names for one value, one of them would drift, and the whole point is to have a single vocabulary. A rename also cannot change behaviour on the wire. ProtoCodec writes fields by position, using a count byte and then a tag byte per field; field names never appear on the wire. The pack order, tag bytes and trailing-field trimming in the other classes stay exactly as they are. Only the names differ.

The risk is a missed reference, not a change in logic. Every case in both switches has to decode from the renamed body field, and the setGroupMsgType call has to take the renamed type field. If that tag were dropped, handlerGroup's skip of type 72 would quietly break. The control flow is deliberately left alone. That includes case 61 returning early when decoding fails, case 79 returning on a null member list, and the kick and quit paths that drop the whole group when j1_2.c matches the affected user.

Beyond this file, CYCommonUtils moves from msg.data to msg.content in every case it builds text for, and the renamed packet classes come with it. Other readers of the holder fields probably exist elsewhere, in the chat-side handlers or wherever these commands are stored or forwarded. Those still need a look so that no old name survives anywhere.

A test should pin down that behaviour is the same under the new names. For each group command type, encode a holder with a known inner message and push it through the handler. Then check the expected effect: the back mask for 75, the nickname for 80, the title for 62, and the member type for 72. Also check that the stored message carries the right group message type. A round-trip test for OfflineMsgRecord and AccountPacket should confirm that the field count and size() still agree with what packData writes, including the cases where the trailing optional fields are trimmed.